In the basket item view holder, the swipe container is collapsed through calls named `o(true)` and `n()`. Nobody can tell from those names what they do. The calls should clearly read as closing the swipe layout, animated or immediate, so the delete, quantity-change and bind paths stay understandable and maintainable.

Right now `itemBasketSwipeContainer`, a SwipeLayout, gets collapsed in three places using methods with unclear one-letter names. When the delete button is clicked, it calls `o(true)` and then reports a quantity change down to 0. The quantity state-change approval callback also calls `o(true)`. At the end of binding, after setting swipe enablement from `isOutOfStock` and setting the PullOut show mode, it calls `n()`. Judging by the contexts, `o(boolean)` probably closes the layout with smooth animation, and `n()` probably resets it to closed. So I'll rename these to `close(true)` and `close()`.

The bind-time reset matters because recycled views must not keep an open swipe state. That call should stay a plain `close()` with no argument, so its behaviour doesn't change. The SwipeLayout class has to expose `close` and `close(Boolean)` under those names, and I still need to check its other call sites. A test should confirm that a bound item starts closed and that tapping delete closes it before the listener fires.